The attendance month-wise graph adapter, like several other classes, still wraps values in casts to the type they already have, such as `(String)` around the class-count fields. The IDE flags these as redundant. They should go so the code reads cleanly and the warnings stop, with no change in behavior.

In `getView`, the percentage `per` comes from parsing `NoOfClassesConducted` and `Attendance` with `Float.parseFloat`. Each field read goes through `list.get(position)` and is wrapped in a `(String)` cast. For those casts to be redundant, the list has to be typed with the bean and both fields declared as `String`. That is probably true, but I'll confirm it before touching the line. If it holds, the casts add nothing, and removing them leaves the same expression: a conducted count of "0" still gives 0, "9" of "12" still gives 75, and non-numeric strings still throw from `parseFloat`. The `DecimalFormat` with two maximum fraction digits stays as it is.

I'm not rewriting the logic or adding a guard for bad input, because this is purely a warning cleanup. The same kind of cast removal applies elsewhere: a `getString` result, a `char` append, a `getLong`, a `File` variable, and float divisions whose operand is already a float. A quick check that 9 of 12 gives 75 and 0 conducted gives 0 will confirm nothing shifted.